The exam status history screen crashes when the server replies with no usable body, for example on an HTTP error where the body is null. Instead of crashing, the screen should treat the reply as a failure. It should still log the user out on a 101 response code, and otherwise show an error dialog with the generic network-issue message.

In the Retrofit success callback of ExamStatusHistoryActivity, the code dismisses the progress dialog and then calls response.body().getStatus() straight away. Retrofit's body() returns null on non-2xx responses, and probably also when the converter yields nothing, so that first check throws a NullPointerException. The else branch has the same problem. It dereferences the body for getStatuskey() and then again for getMessage() in the SweetAlertDialog. Guarding only the first check would just push the crash down into the failure path.

So I add a null check at each of the three uses rather than wrapping the whole block in a try/catch, because that keeps the existing flow intact. A null body counts as a failed status. The logout still fires on response.code() == 101 alone. If neither logout condition holds, the dialog falls back to R.string.NETWORK_ISSUE_MSG, which I believe already exists. A test should feed a response with a null body and a non-101 code and expect the dialog with that message and no crash. It should also check that code 101 with a null body still logs the user out, and that a normal body is handled as before.